On devices with no app that handles SMS, such as some tablets, choosing the SMS option in the share dialog crashes the app. It should fail quietly instead, and the dialog should still close normally.

Right now the SMS branch of the share dialog builds an intent with the "sms:" URI and the sms_body extra taken from view.getSmsMessage(), then calls getContext().startActivity directly. When nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and the dismiss() call after it never runs. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it. Execution then continues to dismiss() whether or not an SMS app exists.

I could check ahead of time with resolveActivity on the package manager, but catching the exception is simpler and also covers the case where resolution succeeds and the launch still fails. A later step might be to show a toast or hide the SMS option. For now the aim is just to stop the crash. A test should start the SMS action with no messaging app installed and confirm that nothing throws and the dialog is dismissed.